The device cache can be updated and cleared from several threads at once, for example while scans finish or the list resets. When this happens the device map can get corrupted, lose or duplicate entries, or throw. Updates and clears must not interleave, so the cached device list stays consistent.

Today `updateDevices` and `updateNetDevices` walk a list and, for each device, check `deviceMap` and then insert a new `Device`. `clearDevices` calls `deviceMap.clear()`. None of these hold a lock. If two scan callbacks run at the same time, or a clear runs during an update, the check and the put can interleave. The map is probably a plain hash map, so this risks lost or duplicate entries and possibly a ConcurrentModificationException.

Switching to a concurrent map is the option the code suggests, but it only makes single calls atomic. The check-then-put pair and the whole loop would still interleave with other writers. Marking the three methods `synchronized` on the nested class instance that declares them makes each batch update and each clear atomic with respect to the others. Readers of `deviceMap` elsewhere in the class probably need the same lock, and that still needs a look. A test should run updates and clears concurrently, then check that no exception is thrown and each uuid appears at most once.